The lesson header's counter reads "Segment n of total", or a bare "Segment n" while the plan's total is unknown. Learners follow the lesson as steps of its plan, so the counter should say "Step n of total" and show nothing until the total is known.

Today SegmentCounter always renders a Text. It shows "Segment $number of $total" when total is positive and "Segment $number" otherwise, coloured from the ColorState or falling back to mutedColor(). The reworked top bar describes its counter as the lesson's step, computed by lessonStep, and the old row already labelled it "Step s of total". A lone "Segment 3" with no total means little to a learner and clashes with that wording. So the counter should read "Step $number of $total", and it should render nothing at all when total is not above zero. I'd rather emit nothing than keep some fallback text.

The colour fallback, the 11.sp font size and the single line stay as they are. The KDoc needs to say the counter is the lesson's step and is empty while the total is unknown. The new header test already waits for a "Step n of 3" text, and that pins the wording. A zero total should leave no counter text on screen.